The comment screen can't be read or maintained in its current form. Its imports and calls into the QMUI popup helpers, the MaterialDialogs builder, and the project's logging and Rx lifecycle utilities go through identifiers whose meaning is unclear. They don't match the public APIs of those libraries, so nobody can tell what the code does or safely build against current library versions.

The fragment should call those libraries by their real, documented names. Behaviour must not change:
- the long-press menu popup keeps its size and placement
- the report and comment dialogs keep their texts and actions
- network calls stay bound to the fragment lifecycle

Right now this fragment imports three classes with unreadable names from the arms and QMUI util packages. It then calls single-word methods on them whose names say nothing about their purpose. The same happens on QMUIListPopup and on MaterialDialog.Builder, and on the dialog when it reads the input field. From context I can work out what each call must be:
- the two size arguments to mListPopup.create are dp-to-px conversions of 200
- the call inside the item click handler closes the popup
- the three calls after creation set an animation, set a direction and show the popup at anchorView
- the calls inside the RxJava chains are passed to compose() right before observeOn, so they bind the stream to the fragment lifecycle
- the call at the top of getComment logs maxId
- on the dialog builders, the calls set the content, title and button texts, attach the positive callback and build the dialog, and the dialog call returns the input EditText

The problem is that none of these names match the libraries' public APIs, so the file is effectively tied to an unclear variant of those helpers. The fix is to use the libraries' real names directly:
- QMUIDisplayHelper.dp2px for the size conversion
- dismiss, setAnimStyle, setPreferredDirection and show on the popup
- RxLifecycleUtils.bindToLifecycle(this) in all three Rx chains: addComment, getComment and report
- LogUtils.debugInfo for the maxId log
- on the builders: content, title, positiveText, negativeText, onPositive and build
- getInputEditText on the dialog

I considered keeping thin local wrappers with readable names around the odd ones. That would leave the dependency on unclear symbols in place and add a layer for no gain, so I'd rather call the library methods directly.

The one spot that needs care is the popup setup, which passes bare integers: 3 for the animation and 0 for the direction. I want named constants there, so I'll use QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP and import QMUIPopup. I still need to check against the QMUI version in the build that these constants equal the integers passed today. If they don't, the menu would animate or position differently, and the goal is no visible change.

Similarly, the hide dialog's two button texts go through two different builder methods. One of them is the same method the comment dialog uses for its "提交" button, so that one is the positive text. That leaves the other, "取消", as the negative text.

Ordering inside the comment dialog's positive callback must stay as it is. The text is read via getInputEditText and passed to addComment before the field is cleared with setText(""). If those two steps swapped, every comment would be submitted empty. The other branch keeps reusing commentDialog and only updates the title with setTitle. The report-count branch still hides comments at getReportCount() >= 5, and that condition stays untouched.

Other files need the same treatment. The presenter's ad error log should move to the two-argument LogUtils.debugInfo, and the detail model should declare jsoup Element directly. I should look for any remaining references to the odd helper classes elsewhere, because this fragment can't drop its imports cleanly while they are still used.

A test or manual check should confirm:
- the fragment compiles against the stock libraries
- the long-press menu appears above the anchor, sized 200 dp by 200 dp, and closes after a choice
- the hidden-comment dialog shows "打开" and "取消", and "打开" launches the mini program
- submitting a comment sends the typed text and then clears the field
- requests made by these chains don't deliver results after the fragment is gone